On a book-store genre page, the row of tags is not consistent. The page highlights the first tag when it opens and loads the genre with no tag filter. That first tag should be an "All" entry, and tapping it should give the same book list as the unfiltered load. Tapping any other tag should send that tag's name and return a narrower, non-empty list. Today the first tag and the loaded list can disagree, so users see a highlighted tag that does not match the books shown. The category list and per-category data should both behave this way.

The existing test class only covers the channel repo. Its private loaded() helper is tied to BookChannelDataRepo and returns ChannelData. The genre behaviour lives in two other repos: BookCategoryListDataRepo, which returns the list of genres with their tagList, and BookCategoryDataRepo, which takes a category and an optional tag and loads books. I want one helper for all of them, so I am making loaded() generic over the shared base, app.listpage.BaseDataRepo<T>. It reads dataResultLiveData, asserts the result is LoadResult.Success and returns the data. That keeps the existing channel tests working unchanged, and the ChannelData import is no longer needed. Writing a second, category-specific helper would only duplicate that code.

The fix itself is in the category code. That code probably needs to put "All" at the front of each genre's tagList. When the selected tag is "All", it should send the same request as when there is no tag, most likely by dropping the tag rather than sending the literal string. I still need to check how BookCategoryDataRepo builds its request parameters and whether the page sets tag to null or to the first tag on create. The test comment says the page lights the first tag but loads with no tag, and the two cases must give the same result.

The test sets up the same network environment as the channel tests. It loads the genres and takes the first one. It then asserts that the first tag is "All" and that titles(null) equals titles("All"). Finally it checks that the second tag returns a list that is non-empty and strictly smaller than the unfiltered list. That catches an "All" that filters too much, a real tag that is ignored, and an empty tag match.